The device cache class does not build against the shared device-repository interface, and nothing can reach it at runtime. Many of its methods are marked as overrides of interface methods that do not exist, while many interface methods that other modules call (removing an accessory, saving lite devices, renaming, battery, wifi, encryption and similar updates) have no implementation. The new accessory settings page and the AP cloud provider depend on looking the cache up through the provider locator. The cache should satisfy the interface, be registered under the cache-manager provider path, and keep its existing behaviour.

Right now `DeviceRepository` declares that it implements `app.device.linkage.DeviceRepository`, but the two do not agree. Methods such as `saveDevice`, `setDevicePassword`, `setDeviceCode`, `setDeviceAddress`, `update`, `removeGroups`, `saveLites`, `saveDeviceExtra`, `updateApName` and `aplayNetPath` carry `@Override` even though the interface does not declare them under those names. Meanwhile the interface declares the names the modules actually call, such as `removeAp`, `deleteGroups`, `saveLiteDevices`, `updateDeviceName`, `saveBattery`, `setEncryptKey`, `getGroups` and `findDevice`, and the class has none of them. The class also has no `@Route`, so `ProviderLocator.getDeviceCacheManager()` probably cannot resolve it. The new `DHApNetProvider` calls `removeAp` on the cache after the server removes an accessory, and `ApSettingPresenter` reads the accessory through `getAp`, so both depend on this lookup working.

The implementations already exist under different names, so I will not rewrite any logic. I will add thin members with the interface's names, and most of them hand off to the existing method that does the same job. I will also remove `@Override` from the old names, because the interface does not declare them. I considered renaming the old methods to the interface names instead. I am not doing that because other code in the module probably still calls the old names, and delegation keeps both working. Some old names do not describe what they do. For example, `removeAp` goes to `setDeviceNote`, `removeChannels` goes to `setDeviceVersion` with an empty channel id, and the password updates go to `clearDevice`. I will add a short comment where a mapping is not obvious. Where several interface names mean the same thing, such as the three storage-status updates or the four password updates, they all point to one method.

A few mappings need care with argument order. `updateWeather` passes `dayWeather`, `nightWeather`, `temperature` to `setChannelExtra`. `refreshRecordState` receives `recordMode` before `channelId`, but `setDeviceModel` takes the channel first. `saveBattery` stores the level through `saveDeviceConfig` with the electric type "battery" and empty strings for the alkaline and lithium values. The channel entity has no volume or overturn field, so `setChannelVolume` and `setOverturnStatus` only post a refresh event. `updateSpeechState` writes to the extra row through `deviceStore.updateExtraSpeech`, which probably has to be added to the store. `getDevicesByType` filters `listAllDevices()` by catalog, ignores case, and skips null devices and a null type.

The interface file needs changes of its own. Several parameters are typed `Object` where the cache passes strings, and one `findDevice` overload returns `Object`. I will change these to `String` and `DHAp` so the overrides match. `saveLiteDevices` and `saveDeviceLites` will take `List<? extends BaseDeviceLite>`, so callers holding a list of group lites compile. The class copies that list into a new `ArrayList` before calling `saveLites`. A null list would throw during the copy, before `saveLites` gets to run its null check, so I need to confirm that callers never pass null.

Two store calls have to match the store's real names: `updateChannelName2` becomes `updateChannelValue`, and `deviceStore.saveLites` becomes `saveGroupDevices`. I still need to check that both names exist on the store classes. The route path "/DeviceDataModule/provider/DeviceCacheManager" also has to be the exact path the locator looks up.

A test should resolve the cache through the locator and check two things. First, `removeAp` drops the accessory, so that a later `getAp` returns null. Second, `saveBattery`, `updateWeather` and `refreshRecordState` store their values in the right fields. It should also check that `getDevicesByType` matches "Chime" and "chime" alike.